Devices added on the local network get an HTTP port of 80 whenever they have none, because the app never asks the device. A device whose web server listens on another port gets the wrong port, so its configuration pages fail to load. The app should read the actual HTTP port from the device's network configuration and store it. If it cannot get a port, it should report the failure and not save a made-up value.

Today `requestHttpPort` returns true at once when `httpPort > 0`. Otherwise it logs in, writes the hard-coded `DEFAULT_HTTP_PORT` (80), logs out, saves the device and returns true. The comment says the SDK gives no port, but the SDK can read the device's network configuration, which includes the HTTP port. So I fetch `NET_DVR_NETCFG_V30` through `NET_DVR_GetDVRConfig` with the login id and the network-config command (1000), and take `wHttpPortNo`. I could keep 80 as a fallback when the read fails, but that would hide the failure and store a wrong port. Instead, on failure I pass `NET_DVR_GetLastError` to `ErrorReporter` and leave the device unsaved. I always log out, whether the read works or not. The function returns true only if the read succeeds and the port is positive, so a reply with port 0 also counts as failure.

Callers now have to handle false. The config activity asks a new device, whose port is still -1, for the port and finishes when it gets none. Because this means network calls, the activity now does the work on a background thread and loads the page on the UI thread. The upgrade check probably uses the same path and should be checked. Tests should cover three cases: the device's real port (not 80) is stored and used in the page address; a failed read leaves the device unsaved and returns false; and a port of 0 returns false.